The news item model keeps each item's publication date in a field called "location". The parser fills it from the feed's pubdate element, and the detail and nido list screens display it, so anyone reading the code is misled about what it holds. Please rename it so its name matches its contents, everywhere it is read or written, with no change in behaviour.

In this file, NewsItem objects are rebuilt from stored bundles. In two places the string under key 2008 goes into setLocation, next to title, link and description. Another place builds an item from an invitation and passes inv.getAuthor() to setLocation. The debug print for a newly added nido item shows getLocation(). Elsewhere, ApiResponseParser fills that same field from "pubdate", and DetailScreen and NidoListScreen display it. So the value is a date everywhere except this invitation path and InboxJobTest, which stores a group label. The cause is only the name. I am renaming the field and its accessors in NewsItem to date, setDate and getDate, and not adding a second field, because two fields for one value would drift apart.

In this file, each setLocation and getLocation call becomes setDate and getDate. Bundle key 2008 and the value passed in stay exactly as they are, so stored data still loads. The invitation path will now put the author into a field called date. That looks questionable and needs a separate look, but it is not part of this rename. The reset default of "" stays. InboxJobTest has to switch to setDate. A test should check that the string under 2008 comes back from getDate, and that a parsed pubdate shows up there too.